The bag count of 120 is hard-coded as a literal in several places: the default config writer, recipe setup, and the item registration and creative-tab loops for both Fabric and NeoForge. Comments warn that these must stay equal to BagItem.COUNT. I want every loop tied to the bag count itself, so changing the number of bags cannot leave one place behind.

Right now the default config generator loops i from 1 to 120 to write one JSON entry per bag. It also uses 120 to decide whether an entry gets a trailing comma. A comment says this must match BagItem.COUNT. The same literal bounds the recipe loop in BagRecipes and the registration and creative-tab loops on both loaders. If the count changes and one of these is missed, problems follow. The generated JSON could be short or have a bad trailing comma, or the tab loop could index BAGS past the registered bags. Swapping each 120 for BagItem.COUNT removes the need for those warning comments. I'm not adding a new constant, because BagItem.COUNT already exists and the comments point to it.

The trailing-comma check has to use the same bound as the loop, or the last entry breaks the JSON. The recipe expression splits bags at i <= 40, and slots depend on i % 40. Both are still literals, and they probably only make sense while the count is 120. That needs a look, but it is outside this task. A test should check that the generated default config parses as JSON, has exactly BagItem.COUNT bag entries, and has no trailing comma after the last one.